Several RxJava transformers and retry functions declare their return type as `SourceObservable<...>`, imported from an unclear `unnamed` package, even though they implement `ObservableTransformer` and build their results from `Observable` operators. Their signatures should use plain `Observable` types consistently, so the code reads and type-checks cleanly against RxJava.

In this `LoaderTransformer`, `apply` takes an `Observable<Upstream>` but declares `SourceObservable<Upstream>` as its return type. The body only chains `doOn...` operators such as `doOnSubscribe`, `doOnNext` and `doOnError` on that observable, which yields an `Observable`. `ObservableTransformer<Upstream, Upstream>` expects its `apply` to return an `ObservableSource`. Returning plain `Observable<Upstream>` matches what the body produces and removes the dependency on `unnamed.SourceObservable`, so I also drop that import.

I could keep the alias and change it elsewhere, but the same pattern appears across the codebase. It shows up in the auth, checkout and imagecomplaint retry transformers, `RetryWhenFunction`, `RetryOnUnknownHost`, the use cases, and the Java operators such as `CollectSingle`, `FlatMapCompletable` and `TimeIntervalObservable`. Changing all of them together keeps the types consistent. A compile of the whole module is the main check. It should confirm that each `compose` call site still type-checks and that no remaining references to `SourceObservable` break the build.